The meters screen's global filter menu action still opens the old filter dialog from app.filter. The filter dialog now lives as a standalone fragment in its own package, and the screen should open that one, so that the filter action and its tests exercise the current dialog.

Right now MetersActivity handles R.id.action_global_filter by stopping location updates, creating an app.filter.FilterDialog and showing it on supportFragmentManager under the tag "finder_filter_dialog". The dialog now exists as FilterDialogFragment in the filterdialog package, and the new Robolectric test for the filter dialog and meter detail cards imports it from there. The activity should therefore construct that class. Because it is shown through the same show(fragmentManager, tag) call, this is a one-line replacement plus the import swap. FilterManager and FilterObserver stay under app.filter and are still used, so those imports remain.

I keep the "finder_filter_dialog" tag as it is, because tests or other code probably look up the dialog by that tag. I still need to check whether the old FilterDialog has any other callers before removing it. A test should open the filter action from the meters screen and assert that a FilterDialogFragment is attached under that tag.